In TimedContentContainer.invoke, the integer unpacked from changedArg is stored in a variable named i. That says nothing about what it holds, even though it is the changed bitmask that decides whether the composable group runs. It should carry a meaningful name so readers can follow the skip logic without guessing.

Today invoke casts composerArg to Composer and unboxes changedArg into a local called i. It then passes i & 1 and (i & 3) != 2 to composer.shouldExecute. The comment above that call already speaks of the "changed mask", so the name i works against the explanation. I am renaming the local to changed, which matches the parameter it comes from and the wording of the comment. The bit expressions and the shouldExecute call keep exactly the same operands, so nothing changes at runtime. The theme lookup and content creation do not touch the variable and stay as they are.

I am choosing a rename over pulling the bit tests into named helpers. That would add structure for two short expressions that the comment already explains. The same cleanup is under way elsewhere, where ComposeFunction's invoke parameter _this becomes composerObj, so the two stay consistent. Behaviour is unchanged, so no new test is needed; existing tests covering the skip and execute paths should still pass.